The wallet screen's view binding names its fields by position: firstImage, secondImage, thirdImage, firstText, secondText, thirdText and toolBar. Code that uses the binding can't tell which image or text shows what, and since several of these share a type, it is easy to wire the wrong view without the compiler noticing. Please give the icons, the title bar, the amount text and the address label and value names that describe their role. Other bindings are getting the same cleanup, for example the feedback screen, whose toolbar field becomes titleBar. Screen behaviour must not change.

Right now ActEWalletBinding declares three ImageFilterView fields, a LayerToolBarWhiteBinding, and five TextViews. Their names only give an order: firstImage, secondImage, thirdImage, toolBar, firstText through fifthText. The bind method looks each one up with ViewBindings.findChildViewById under ids whose names are unclear (R.id.s9, u9, xa, Ul, pn, Lq, Mr). It breaks to missingId if a view is absent. Otherwise it passes everything positionally to the private constructor. Neither the ids nor the types say what any view is for, and the field names don't either.

That is the real cause. A caller reading binding.secondText gets no hint that it holds the address label, and binding.thirdText gives no hint that it holds the address itself. The comment before the constructor call already points out that several arguments share a type, so swapping two of them still compiles. With position-only names, that kind of swap is very hard to spot in review.

I plan to rename the fields that have a clear role. The images become startIcon, endIcon and actionView. The toolbar binding becomes titleBar, with the nested binding local renamed to binding_titleBar. The first three texts become amountText, addressLabel and addressText. fourthText, fifthText, imageView, refreshLayout, tabSegment and viewPager keep their names, and every id lookup stays exactly as it is. I choose renaming over changing the layout's ids or adding comments to each field, because the field names are what callers actually read. Leaving the ids alone also means the layout and its lookups are untouched, so runtime behaviour can't shift. Using titleBar matches the name the feedback binding is moving to. I shouldn't assume every other binding follows it, though, since the change-phone binding keeps toolBar.

The main risk is order. The fields, the constructor parameters, the this assignments, the locals in bind and the arguments of the final new ActEWalletBinding call all have to stay in the same order. Otherwise the binding will quietly hand, say, the address view to amountText. I'll rename one slot at a time in every place it appears: s9 maps to startIcon, u9 to endIcon, xa to actionView, Ul to titleBar, pn to amountText, Lq to addressLabel, and Mr to addressText. The missingId flow, the cast of rootView to LinearLayout, and the way LayerToolBarWhiteBinding.bind can throw for its own children all stay the same.

Other code has to change with this. Any activity or fragment that reads the old public field names will stop compiling until it uses the new ones. That compile failure is useful, because it points at every caller. I still need to search the project for each caller and update it. I also need to check whether something touches these fields by name through reflection, which the compiler wouldn't catch. The other bindings being renamed in the same pass need the same careful treatment of their callers.

A test should inflate the wallet layout, bind it, and check that each renamed field is the view with its expected id. For example, amountText's id should be R.id.pn, addressLabel's R.id.Lq, addressText's R.id.Mr, startIcon's R.id.s9, and titleBar's root should be the view under R.id.Ul. That is what would catch a swapped argument among the same-typed fields. A second check could remove one of these views and confirm that bind still reports the missing id instead of returning a partial binding.